The KsPlayer binder interface declares setPlayList and addPlayList with element-nullable types: a map of nullable strings to nullable strings, and lists of nullable Track. Callers that already hold non-null maps and track lists are forced into awkward nullable element types, and implementers have to null-check every entry. The player interface should express what the playlist actually contains: non-null keys, values and tracks. The containers themselves can still be null. This keeps the Kotlin API consistent with the tightened types elsewhere in the player module.

Right now setPlayList takes Map<String?, String?>? and List<Track?>?, and addPlayList takes List<Track?>?. The Stub's onTransact path reads the map with readHashMap and casts it with as? to HashMap<String?, String?>?. It reads the tracks with createTypedArrayList using Track.CREATOR. The Proxy overrides repeat the same nullable-element signatures. Nothing in the playlist semantics needs null entries, so the element nullability only spreads defensive handling outward. The related service and manager code is also moving from Any? to Any in its HashMap parameters, so this interface should follow.

My plan is to change the element types to non-null in three places: the interface declarations, the Proxy overrides and the Stub's cast. I'll keep the outer containers nullable, because the documented wire format still encodes a null map or list as a negative length and reads it back as null. I'm not adding runtime validation of the elements. The cast to HashMap<String, String>? is unchecked either way, so a malformed parcel could in principle still deliver null entries. I accept that, as before, rather than copying and filtering the map. Whatever the parcel contents, the as? still turns a value that is not a HashMap into null.

Every implementer of KsPlayer, probably the service-side binder, has to update its overrides to match. Callers passing nullable-element collections need a look, and likely need filterNotNull or a tightened type. A test should round-trip setPlayList through Proxy and Stub with a populated map and track list, with a null map and with a null list, and check that both nulls come back as null. addPlayList needs the same round trip.